The map screen's level label builds its text with an explicit integer cast on the level code that does nothing. The same kind of no-op cast is scattered across the code. These casts should go, with the displayed text left unchanged, so the code reads more plainly.

In the case 0 branch of the map screen drawing, the label is the action name, a space, `PlatformStringTable.levelPrefix`, and then `(int) GameScreen3.getInstance().levelCode`, drawn with `TextRenderer.drawCellAt`. In string concatenation that cast only changes the output if `levelCode` is a `char`, `long`, `float` or `double`. I still need to confirm the field's declared type. If it is an `int`, `short` or `byte`, the text comes out identical without the cast, and I can drop it. If it is a `char` or a floating-point type, the cast changes what is printed and has to stay.

This is part of a wider tidy-up of redundant casts. Other places include the `(String)` and `(int)` on `showMessage` arguments, `(int)15`, and downcasts on values that probably already have the target type, such as `hoverSprite` and the `Card` taken from `buffCards`. Those need the same type check. A test should pin the map label's exact text for a sample level code, so I can confirm it is unchanged.